The FileDownloadListener callbacks in DownloadQueue use cryptic parameter names: dq for the task and pe and pl for the two byte counts. The progress log interpolates them directly, so a reader cannot tell which number is bytes so far and which is the total. Rename the parameters to task, soFarBytes and totalBytes. This makes the listener readable and consistent with the other listeners in the project.

In DownloadQueue, the anonymous FileDownloadListener overrides pending, progress, completed, paused, error and warn. Their parameters are called dq, pe and pl. Only progress uses the numbers, logging the url followed by "$pe/$pl", and nothing there says what the two values mean. The other listener classes have the same problem with dq, i and i1: DownloadRemoveListener, WallPaperCallbackListener and StringCallbackListener. I want all of them to read the same way, so I'm renaming task, soFarBytes and totalBytes across the set.

This is a pure rename. Kotlin lets an override use its own parameter names, so the supertype contract doesn't change. The progress log keeps its order: soFarBytes, a slash, then totalBytes. Every other body stays as it is, so the processNext calls in completed and error, the activeKeys.remove(taskKey) call in error, and the StringDecoder strings are untouched. In the callback listeners I pass the renamed values to onProgress in the same order. The main thing to avoid is swapping the two arguments by accident.

Kotlin callers can pass arguments by name, so I should check that nothing calls these overrides with named arguments. That is probably not the case, since the download library calls them. I won't add a test. A compile of the project plus a check that progress logs still read "so-far/total" is enough.